When the video screen shows its dialog and hands over an anonymous dismiss callback, that callback is the wrong kind for the dialog-listener helper. Under the condition where the helper acts, this probably ends in a ClassCastException instead of running the dismiss handling. The dialog and its callback should agree on one listener type, so that dismissing the dialog reliably runs the activity's handler.

In VideoActivity, the dialog is built from values taken from _u6dbu6dbu6e5._ۘ۠ۨ(u6e6u6e0._ۨۛۘ()). It is then passed with an anonymous MessageDialog.OnDismissListener to _u6d8u6dbu6e8u6d8u6ebu6d7u6df._ۘۛۨۘۖ۟۟. That helper only acts when _u6d9u6d8u6d9.resolveKey() is below zero; the meaning of that check is unclear to me. When it does act, it casts both arguments to fixed types, and a callback of any other type throws ClassCastException, as its own comment says. The project is moving dismiss handling onto BaseDialogFragment: the helper now casts the dialog to BaseDialogFragment and the callback to BaseDialogFragment.OnDismissListener, and DismissCallback implements that interface too. A MessageDialog listener here would no longer fit that cast, unless it happens to be a subtype, which still needs a look. So I change the anonymous class to implement BaseDialogFragment.OnDismissListener, rather than wrapping or adapting the old listener type.

The body of onDismiss stays as it is: it still reads the shared config at dismiss time rather than the message. I also add the PlayerHelper import. Other call sites of the helper, and any remaining uses of MessageDialog.OnDismissListener or DialogHelper.DismissListener, probably need the same switch. A test should show that with a negative guard, dismissing the dialog calls onDismiss without a cast error. With a guard of zero or more, it should show that no listener is attached.